The tutorial fragments that show a C# program with its expected output use one-letter local names. The inflated layout is called x and the program source is called s. Comments such as "must match the C# in s" or "the listener captures s" then read poorly and are easy to misread. I want the Enum fragment to use descriptive local names for the root view and the program text, with the comments worded to match. The same should be done across the sibling fragments. Nothing the user sees should change: the screen, the output text, copying to the clipboard and the navigation buttons all stay as they are.

In onCreateView the Enum fragment inflates R.layout.oops_enum into a local named x and looks up the next and back buttons, the copy button, the editor and the output views from it. It shows the expected output through Html.fromHtml and builds the C# source into a String named s. It sets s on the code view as plain text, and the copy listener puts s on the clipboard. At the end it returns x. The names tell a reader nothing. Several comments depend on them, such as "what the C# in s prints" and "the listener captures s, so s must stay effectively final", so the comments are only as readable as the names.

I'm renaming x to view and s to program. Both names say what the value is. Fragment code commonly calls the inflated root view, so view reads naturally. One catch is that onClick already has a parameter View v, and view doesn't collide with it. I'm leaving the other locals alone (next, back, copy, code, output and mytext) because they are already readable enough. Renaming them too would spread the change with little gain.

The comments need rewording at the same time. The output comment should say the text must match what the program prints. The clipboard comment should say the listener captures program, which must stay effectively final, and that the clipboard gets the program and not the output text. The rename doesn't affect capture. program is still assigned once, so the anonymous listener can still reference it.

The sibling fragments get the same treatment. In Objects and Assignment both the names and the comments change. Arithmetic gets the same renames, but one comment there still says "the C# in s". I should reword it before I'm done, and I should also check the other changed files for leftover mentions of s or x. Behaviour doesn't change, so there is no new test to write. Compiling and checking a fragment by hand should be enough: the rendered output, the code view and the copied text should all be unchanged.